The ad banner helpers identify their ad type to the base helper with bare numbers such as 101 for the Adpop banner. Nobody can tell what these numbers mean or check them against the factory. The type codes should come from one named, shared definition, and the values reported to listeners must stay the same.

Today `OnBannerAdReceiveSuccess` in `AdpopBannerAdHelper` calls `notifyOnShowingAds(101, mAdView)` before telling the mediation listener the layout loaded. The 101 is a type code that means something to whoever consumes these notifications. The other helpers do the same with 71, 42, 41, 21 and 91, and some of their comments have to explain what the number is for. These codes probably already correspond to ad types that `AdsHelperFactory` knows about, so I want to refer to named constants there, such as `GENERAL_AD_ADPOP_BANNER`. I don't want to add a private constant in each helper, which would leave the mapping scattered.

The rewrite is only worth doing if it changes no behaviour. `GENERAL_AD_ADPOP_BANNER` must equal 101, and each sibling constant must equal the literal it replaces, so that listeners keyed on these numbers see nothing different. I still need to confirm those values in the factory. I also need to check the rest of this file for any other literal 101, such as in a failure callback, and replace it too, along with the `AdsHelperFactory` import. A test should pin down that a successful Adpop load still reports type 101 with `mAdView`.